The certificate result screens decide what to show by switching on bare status numbers (2, 3, 4, and 1 on the enterprise screen). A reader has to rely on nearby comments to know what each number means, and the code can drift from those comments. The switches should read as named statuses (auditing, success, fail, pending) without changing what any screen does.

In this corporate result activity, the switch on `certificate.getStatus()` has bare cases: 3 for passed ("已通过审核"), 4 for failed (shows the fail layout), and 2 for pending ("认证审核中"). Any other status closes the page. Only the comment above the switch says what the numbers mean. The personal, entity and enterprise result activities use the same numbers, so the meaning is spread as literals across four files. I want each case to name its status through constants on `BaseCertificate`, which the certificate models share. That means `STATUS_AUDITING`, `STATUS_SUCCESS`, `STATUS_FAIL`, and `STATUS_PENDING` for the enterprise code 1.

An enum would need `getStatus()` to change type, which is more than this needs. Constants on the shared base class keep the int. They must be compile-time constants so they can still be used as case labels, and their values should probably be checked to match 2, 3, 4 and 1 exactly. The case bodies stay untouched. This file only needs the extra import. A test should confirm that each status still produces the same title and layout, and that other values still close the page.